The sleep alarm bell and volume screen no longer builds against the reworked sleep alarm view model and state types, and neither do its sibling sleep alarm screens. The screens should compile again and keep their current behaviour: the bell list and volume stay editable only in volume mode 2.

Right now this activity reads the volume mode through a `getVolumeMode()` call on the view model. It does so in the `volumeLiveData` observer and once up front, so that `updateAlpha()` is right before the first delivery. `handleDeviceState` takes a bare `UiState`. The state class now seems to carry a type parameter, so a raw `UiState` no longer compiles in Kotlin. The view model also seems to expose the mode as a `volumeMode` property rather than a getter call. I'll read the property in both places and type the parameter as `UiState<*>`. I'm not pinning a concrete type argument because several payload types come through this one handler, and `Success` data is still cast afterwards, with null returning early.

The sibling activities need the same treatment. `getDeviceDto()` becomes `deviceDto`, and their `handleCommonState` signatures and `Success` checks move to the star projection. Their accessor usages change as well (`getConnectStateLiveData()`, `getAlarmCount()`, `setRightTextValue`). The editability rule stays `== 2`. A test should pin two things: mode 2 enables the list at full alpha while other modes don't, and a `Success` with null data is ignored.